The animator-duration-scale flow in RecomposerRegistry is shared through a directly constructed sharing-start strategy object of unclear meaning. This makes the sharing policy hard to read and tied to an internal type. It should use the public kotlinx WhileSubscribed policy with the same timeouts and unchanged behaviour.

Today RecomposerRegistry builds a callbackFlow for the animator_duration_scale setting and shares it with kn0.Z. It passes a coroutine scope, a start strategy built as new xg0(0L, Long.MAX_VALUE), and the current Settings.Global value as the initial value. The result goes into the cache keyed by context. The two arguments look like a stop timeout of zero and a replay expiration of Long.MAX_VALUE. That matches WhileSubscribed, but readers cannot see it because the class name is unclear and the object is built by hand against what is probably an internal implementation.

I plan to call SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) from Java, which needs the import. I keep the same arguments so the upstream stops as soon as the last subscriber leaves and the last value is never expired. I should confirm that xg0 really is the WhileSubscribed implementation before swapping it. Other call sites that construct xg0 probably need the same change. A test should check that the shared flow emits the initial scale, updates on a setting change, and cancels the callback when subscribers go away.